Status effects on actors do nothing today. Starting a status on an actor has no effect, ticking does not count down, no mark appears above an affected actor, and a newly built hero may keep stale statuses. The effects that hold up an actor's update or halve its speed therefore never take hold or end. The per-actor status controller should start a status with a default duration that callers can change, run it down each tick, draw its mark above the actor while it runs, and clear everything for a fresh hero.

Every method of the controller (setState, tick, drawOverlay, attach, reset) is an empty body. The actor already carries eight entries in its equipment array that can serve as status slots, so the state belongs on the actor rather than in the controller. I will use the fields like this: used marks the slot as running, hp is the remaining ticks, flags counts elapsed ticks, and data is the animation record for the mark. Slots 0, 3, 5 and 7 freeze an actor's update and slot 4 halves its speed, and I will record that in the class comment.

setState marks the slot used, gives it 60 ticks, zeroes the counter, resets the record and sets its kind to the slot index, so the mark uses group = slot from effect sheet 7 in battleState.frames. A caller that wants a different length writes hp afterwards. tick advances each running slot's frame, bumps flags, and ends the slot once hp reaches zero or below. drawOverlay converts the actor's world position to the screen with the camera map's tileCol/scrollX/originX terms (the row terms for y) and raises the mark by facing minus 40. attach clears all eight slots. reset stays empty because the controller owns no state of its own.

The code that reads these slots to skip updates or halve speed probably lives in the actor update path and still needs checking. A test should pin that setState followed by 60 ticks ends the slot, that flags counts up in step, that a caller-set hp is respected, and that attach clears every slot.